Some shared APIs have been renamed, and ChangePasswordFragment no longer compiles against them. The text-change callback on the edit text layout listener, the EntryActivity intent factory, and the base fragment's binding hook all have new names. The change-password screen needs to work as before: typing in either field still reaches the presenter, the binding is still stored, and the screen still opens the entry screen after a password change.

Today, ChangePasswordFragment overrides onTextChanged in both EditTextLayout listeners, one for the current-password field and one for the new password. It also overrides bindViewDataBinding to store the FormBinding, and it calls EntryActivity.createIntent with named arguments (shouldAutoLogin = true, hideToolbar = false). These names were renamed upstream to onTextChanged2, setBinding and createIntentWithButtons, so the fragment's overrides no longer match anything and its calls point at members that no longer exist. The other callers (MyListFragment, BasketFragment and the web view activities) are being moved to the same names. Keeping aliases in the shared code is possible, but it would leave two names for one thing. Following the rename here is simpler.

The new factory call uses positional arguments (it, true, false). I have to keep the same order so that auto-login stays true and the second flag stays false. I still need to check the createIntentWithButtons signature to confirm that mapping. A test should check two things: text typed in each field goes to onCurrentPasswordChanged and onNewPasswordChanged, with userEmail passed along for the new password; and navigateToEntry builds an intent carrying those two flag values.